When building an ECU extract, the implementation-mapping cleanup stops at the first mapping component whose target is missing or can't be resolved. Any later components in the same mapping are left alone, so stale or unresolvable entries survive. Every component should be checked, and every invalid one dropped.

In the loops over newImplMap's components, each invalid component is added to toRemove. That happens when no match is found, when the target prototype lookup fails silently, or when doSet ends up false. Right after adding it, the code does a break. That ends the whole loop, not just the handling of the current element. So only the first bad component is ever caught. The removeAll(toRemove) that follows, or the later processing, then works on a list that still holds unvisited components, and some of those may be invalid too. The fix is to skip to the next element with continue, which keeps the collect-then-remove approach. Removing inside the loop would risk a concurrent modification error, so I keep collecting into toRemove.

With continue, the rest of the current iteration is skipped for the invalid element. That matches what break did for that one element, and valid components are still processed normally. I should check that any state set per iteration, such as doSet, is reset at the top of each pass. Otherwise a false value could carry over into the next component. A test should build a mapping where a valid component is followed by two or more unresolvable ones. It should then assert that all the invalid ones are removed and the valid one still has its target set.